The grid helper spells out the cell size as a bare 16 in several places, once as an int and elsewhere as 16.0f, so the tile size is scattered and easy to get out of step. It also wraps integer division in Math.floor calls that do nothing and make the code look more subtle than it is. I want the cell size defined once, shared with the rest of the game, and grid maths that reads plainly, with results unchanged.

Right now gridToCoordinate multiplies the column by 16 and computes y as Math.floor(gridNumber/numColumn) * 16.0f. gridToRowCol casts Math.floor of the same integer division back to int, and coordinateToGrid divides both positions by 16.0f. The floor calls act on a result that is already an int, because the division happens first. So they cannot change the value for any input, negative grid numbers included. The existing comment even admits this. I can drop them and write plain gridNumber / numColumn with no change in behaviour. The magic 16 is the real problem. I will replace every use with the shared grid-size constant in the project's Constants class, alongside the other literals being moved there.

Behaviour stays the same only if that constant is 16. The doc example, where cell 23 maps to x = 48, y = 32, depends on it. In coordinateToGrid, posX and posY are floats, so the division stays floating-point whether the constant is int or float. The (int) truncation is also unchanged. A test should cover the documented example for gridToCoordinate, gridToRowCol on a few cells, and a round trip through coordinateToGrid. It should include positions exactly on and just below a cell boundary, so that a wrong size or different truncation would show.